The import block at the top of TjocModEntities is long and hard to keep up. It names every entity class, from BulletTaserEntity to ShadowCupcakeEntity, one per line. It also imports Entity, EntityType and MobCategory separately, and DeferredRegister, ForgeRegistries and RegistryObject separately. Each new entity means another import line to add, and the block drowns out the registrations below it. I want the file's imports shortened to package-level form, in the style the other init classes are moving to, with no change to which entities are registered or how.

At the moment TjocModEntities imports each of the twenty-three entity classes it registers by name, from the mod's entity package. It also imports three world.entity types and three Forge registry types. Every new mob added in MCreator grows this list, and the list is only housekeeping: the registrations and the attribute event handler are what matter. Sibling init classes such as TjocModSounds and TjocModMenus are getting the same treatment, with their registry and inventory imports folded into wildcards. So this is a consistency cleanup as much as a readability one.

I'll replace the per-class lines with three package-level imports: the mod's entity package, net.minecraft.world.entity, and net.minecraftforge.registries. The single TjocMod import stays, and so do the imports for EntityAttributeCreationEvent, SubscribeEvent and Mod. The alternative is to keep explicit imports and just sort or group them, but that still leaves one line per entity to maintain, and it would break from the style the other init files now use.

The risk with wildcards is name clashes and silent shadowing. net.minecraft.world.entity is a large package, and the mod's entity package could in principle hold a class with the same simple name as one there. If that happened, the compiler would report the name as ambiguous wherever it is used. That seems unlikely, since the mod's classes all carry an Entity suffix after a character name, but a compile will confirm it. The registries wildcard also brings in many Forge types, but I only use DeferredRegister, ForgeRegistries and RegistryObject, so nothing else should be picked up by accident. Nothing in the class body needs to change, and no behaviour changes.

For verification, a full build is the real check. After that, the existing test should still find 23 entity types registered. It should also show that attribute creation still works for the mobs that need it, such as spawned creations that take damage. Any count or spawn regression would mean the import change picked up a different class than intended.